StickerAdapter's bind and create methods, e and f, declare their holder type as the unclear name e1_2 instead of the standard RecyclerView.ViewHolder. That makes the adapter hard to read and at odds with other adapters being moved to the public type. The wanted outcome is that StickerAdapter uses RecyclerView.ViewHolder in both signatures.

StickerAdapter extends f0_2. It overrides e(e1_2 holder, int position) to bind a row. It overrides f(RecyclerView parent, int viewType) to inflate row_sticker_adapter and return an e1_2. It imports androidx.recyclerview.widget.e1_2 only for these two signatures. The same retyping is happening in the other adapters too, including ColorAdapter, CartAdapter, OrderListAdapter and AldeRaAdapter. So this file should follow suit: switch both signatures to RecyclerView.ViewHolder, which is already imported, and drop the e1_2 import.

This works only if f0_2 itself now declares e and f in terms of RecyclerView.ViewHolder. Otherwise the @Override annotations stop compiling, so I still need to check the base class. AldeRaAdapter and DalnetorListAdapter are also switching from holder.a to holder.itemView. The body of e here is not in front of me, so I need to check whether it touches holder.a as well. The holder subclass created in f must extend RecyclerView.ViewHolder. A build, plus a quick check that stickers still render and bind, is enough.